In InterstitialAdImpl, the image and video interstitial setup each declare the AdParams.Builder variable on one line and assign it on the next. This split form is needless noise. Tidy both spots so the builder is declared where it is created, with behaviour left exactly the same.

Both interstitial setup paths in InterstitialAdImpl follow the same pattern. They store the activity and listener, then declare an AdParams.Builder with no value. On the next line they assign a new builder built from ParamsTools.IMAGE_INTERSTITIAL_POS_ID in one path and ParamsTools.VIDEO_INTERSTITIAL_POS_ID in the other. After that they set the WX app id and build into imageAdParams or videoAdParams. Nothing happens between the declaration and the assignment, so the split only adds a line and hints at a conditional assignment that does not exist.

I'll merge the two lines into one declaration with its initializer in each method. I'm not pulling the shared builder logic into a helper, because the goal here is a minimal readability fix. This is not a refactor of the setup flow. Behaviour is identical, so no new test is needed. Existing setup for both ad kinds should still produce params with the right position id and app id.